The TapTap helper has three problems. Java callers can only reach the shared instance through an awkward companion accessor. Repeated sign-in attempts leave the earlier compliance callbacks registered with the SDK. The sign-in dialog crashes if its layout has no TapTap button. The helper should be easy to reach from Java and Kotlin, keep only the current compliance callback, and handle a missing button.

Today `TaptapHelper.instance` is a Kotlin `by lazy` property in the companion object. From Java, that means going through `Companion.getInstance()`, which does not match the other router singletons now being changed to expose a field and a static getter. I'll make it an eager `@JvmField` with a `@JvmStatic getInstance()`, following the same pattern as `RnServiceComponentPool`. Constructing the helper eagerly should be cheap, but I still need to check that the constructor does no heavy work.

`taptapLogin` replaces `mComplianceListener` every time it runs, and the class comment says the listeners always hold the latest promise. The previous compliance listener is probably still registered with `TapTapCompliance`, though, so an old promise could be settled again or callbacks could stack up. Before creating the new listener I'll unregister the existing one, if there is one. In the dialog, `findViewById` can return null if the layout changes, so I'll use a safe call on `login_taptap`. A test should call login twice and confirm that only the second promise sees the compliance result.